The "plan set-up not completed" layout takes its subtitle, example card and set-up card references from the constraint-layout reference set through accessors with unclear names (`a`, `d`, `e`). It should clearly take the first three references, in order, so the layout compiles and each element keeps its own stable reference.

After `scope.reset()`, the inlined ConstraintLayout content calls `scope.createRefs()`. It then assigns `subTitle`, `exampleCard` and `setUpCard` from `refs.a()`, `refs.d()` and `refs.e()`. I can't tell what those three names mean. They don't read as positions, and they skip letters, so I can't confirm they hand out three distinct references in declaration order. `ConstrainedLayoutReferences` exposes its references positionally through `component1`, `component2` and so on. The destructuring form used in Compose code relies on exactly those, so calling `component1()` through `component3()` gives the first three references in a defined order. I'm keeping the explicit calls rather than rewriting to a destructuring declaration, because that leaves the surrounding typed locals untouched.

The same lambda probably uses these three references in `constrainAs` blocks further down. Those uses keep working, since the variable names don't change. Other places that call the same odd accessors probably need the same treatment, and I still need to look for them. A test or preview should check that the subtitle, example card and set-up card each lay out against distinct references and stay stable across recomposition.